On the version update screen, tapping the Wi-Fi card's "版本更新内容" detail shows the release notes of the lock's outer firmware, not the notes for the Wi-Fi module. Users checking whether their Wi-Fi module needs an update read the wrong text, or miss notes entirely when only the Wi-Fi module has a description. The Wi-Fi detail should show the Wi-Fi module's own description, and should hide the notes area when that description is empty.

In VersionUpdateActivity the detail toggle for the Wi-Fi section checks descriptionOuter and puts it into mTvWifiVersionContent. When the Wi-Fi bean arrives, the handler sets the firmware and available version text, stores historyRevisionUrlWifi from bean.getHistoryRevisionUrl(), and then calls setWifiVersionStatus and updateWifiStatus. Its getDescription() is thrown away. So the Wi-Fi card has its own history URL but borrows the outer module's text. That is probably a copy-paste slip from the outer branch.

The fix follows the pattern the other sections already use. I add a descriptionWifi field next to descriptionOuter and descriptionInner. I fill it from bean.getDescription() in the same place historyRevisionUrlWifi is set, and the Wi-Fi detail branch reads it for both the emptiness check and the text. I could have passed the bean into the click handler instead, but keeping one field per section matches the existing outer and inner code and keeps the toggle logic the same. The empty case still uses TextUtils.isEmpty, so a null or empty Wi-Fi description hides the view. Before, it could show outer text that had nothing to do with the Wi-Fi module.

A test should open a lock whose Wi-Fi module reports a known revision and description. It should wait for ll_wifi_version to show the expected firmware version, then tap tv_wifi_detail and assert that tv_wifi_version_content is visible with exactly the Wi-Fi module's description. That only proves the Wi-Fi text is shown if that text differs from whatever the outer firmware reports, so the test setup should make sure they differ.